The stamp button on the home-screen widget sometimes stops working. Once the widget's views have been refreshed, for example after a stamp or when the launcher restarts and rebuilds the widget from its last update, tapping the button does nothing. The button should stamp in or out every time, whatever caused the last refresh. Separately, the widget's "last in" and "last out" times can disagree with the rest of the app when the device is in a different time zone from the home zone. They should show the same home-zone times the app shows elsewhere.

Right now onUpdate builds a RemoteViews, attaches the "stamp" broadcast PendingIntent to R.id.widget_button, and only then calls updateWidgetNow. Other refresh paths probably reach updateWidgetNow with views that never got that click intent. Each update replaces the widget's views as a whole, so a refresh without the intent leaves a dead button. This is easy to miss on a launcher that patches views in place. It shows up as soon as the launcher recreates the views from the latest update.

The fix is to set the click PendingIntent inside updateWidgetNow, since every update path goes through it. I could instead add the intent at each call site, but that is the same mistake waiting to happen again. The PendingIntent keeps request code 0, FLAG_IMMUTABLE, and the same action and extra, so the broadcast the receiver already handles doesn't change. For the times, lastin and lastout currently go through getLocalTimeInMillis. The stored dates are kept shifted to the home zone, so the widget should use CalculateTimes.getOffsetDate, as the rest of the app probably does. The HH:mm formatting stays as it is. I still need to check that getOffsetDate accepts the values getLastIn and getLastOut return, including when there is no stamp yet.

A test should build the widget with a manager that recreates views on every update. It should tap the button, let the receiver handle the saved intent, and tap again to confirm it stamps in and then out. It should also check the displayed times against the home-zone formatting while the default zone is moved away from home.